The tips presenter and its fragment don't fit together. NewsFeedFragment reads `presenter.apiService`, `presenter.prefHelper` and `presenter.disposable`, but TipsPresenter calls these fields `blogApi`, `prefs` and `subscription`. The presenter also imports `disposables.RxDisposables` and `observers.Disposable`, which are unclear types. The tips screen needs to build and cancel its request using the same RxJava types as the rest of the app.

TipsPresenter has three fields: `blogApi` taken from ApiFactory.INSTANCE.getBlogApi(), `prefs` for the PrefHelper, and `subscription` of type `observers.Disposable`. In onViewDestroyed it hands a non-null subscription to `RxDisposables.dispose`. NewsFeedFragment is moving to real RxJava: it builds a ConsumerSingleObserver, subscribes with Schedulers.io() and AndroidSchedulers.mainThread(), and stores the observer in `presenter.disposable`. It also reads `presenter.apiService` and `presenter.prefHelper`. None of those names exist on the presenter, and the observer would not fit a field typed with that unclear Disposable. The new OnlineSupportPresenter already uses `prefHelper` and `disposable` with `io.reactivex.disposables.Disposable`, so I'll use the same field names and type here rather than add accessor shims to the fragment.

I'll rename the fields to `apiService`, `prefHelper` and `disposable`, and switch the import to io.reactivex's Disposable. The null check stays, and teardown calls `disposable.dispose()` directly. The `RxDisposables` helper is then unused here; other callers still need a look. A test should check that onViewDestroyed does nothing when no request was started. It should also check that it disposes the stored observer, so no callback reaches a destroyed view.